On the dashboard, the service tiles' circle colours come out wrong as soon as the list scrolls or gets re-bound. The intent is a fixed pattern, with positions 0, 3, 4, 7, 8, 11 and so on purple and the rest green. In practice, tiles bound out of order or a second time fall back to green or drift out of the pattern. Each tile's colour should depend only on its position, however often or in whatever order it is bound. Also, tapping a tile currently does nothing, and tiles should respond to clicks.

Right now imageBackgroundColor keeps two adapter fields, temp and ordervalue. A position gets purple only when it equals temp, and then temp advances by 3 or 1 in turn. That works only when binds come in strictly ascending order starting from 0, once each. RecyclerView gives no such guarantee. Scrolling back up, notifyDataSetChanged, or recycled holders re-bind earlier positions, and by then temp has moved past them, so they turn green. A jump that skips temp stalls the sequence, so every later tile is green too. The state outlives a single bind, and that is the root cause.

The sequence 0, 3, 4, 7, 8, 11, ... is exactly the positions whose remainder by 4 is 0 or 3, so I can test position%4 directly and drop temp and ordervalue entirely. I considered resetting the counter at the start of a pass or caching colours per position. Both keep fragile state around, while the modulo check is pure and order-independent. The comment above the method already describes the pattern, and I'll update the inline comment to explain the equivalence.

Separately, the ViewHolder overrides onClick, but as far as I can tell it never registers itself, so I'll call itemView.setOnClickListener(this) in its constructor. Tests should check the colour for positions 0 through 8 when bound in reverse or random order and again on a re-bind, and check that a tile click reaches the handler.